The crop task's overridden AsyncTask callbacks in CropImageActivity use unclear parameter names, voidArr and voidR. They should read as the conventional params and result, so the background crop and post-execute logic are easier to follow and maintain. Behaviour must not change.

The anonymous task in CropImageActivity overrides doInBackground with a varargs parameter named voidArr and onPostExecute with a parameter named voidR, which it passes straight to super.onPostExecute. Both are Void, so their values carry nothing. The names only add noise next to the comments that explain the snapshot sizing and the minimum crop width. I am renaming them to params and result, the names the AsyncTask signatures conventionally use. I am not reworking the task into another concurrency mechanism, because that would be a behavioural change well beyond a readability cleanup.

Within these methods, the only use of the old name in the lines I have is the super.onPostExecute call. I still need to check that neither method body refers to voidArr or voidR anywhere else, or the code will not compile. No other files are changing, so none get similar tidying. No test needs new coverage. Compiling, plus the existing crop flow (a valid crop, and the toast path for a crop that is too small), shows nothing changed.